The profile screen's notification settings go stale. When the toggles are saved from the settings screen, the profile state keeps the old values. A manual sync also leaves no trace in the profile state. Both should show up there, including whether a sync is still running.

Today `ProfileRepository.getSettings` and `saveSettings` return their result, but nothing keeps it, and `syncSettings` only reads the settings again. `MainViewModel` therefore sets `notificationPrefs` once when it loads. Anything the toggles' view model saves later never reaches it, and `refreshing` has no link to a manual sync. I could have the settings view model push into `MainViewModel` directly, but that couples two screens. The repository is the point both already share. So the repository holds the last successfully read or saved settings, plus a status for the manual sync. `MainViewModel` collects both through `RefreshCoroutine` and folds them into its state, with `refreshing` true only while the sync is in progress.

Several edge cases need care. The initial empty value must not emit. A failed call must not overwrite good settings. A failed sync must record failure and still rethrow.

The test should pin down three things. Saved settings land in the profile state. After a manual sync the status reads done. After the sync, `refreshing` settles to false.